Every catch block in the app reports through a shared logging helper, but its entry point is a single cryptic letter, `LogUtil.g`. Reading a call site tells you nothing about what it does, and new code keeps copying the name without knowing what it means. I'd like the helper's method to have a plain, descriptive name such as `log`, with every caller in the app moved over to it. This matters because this call appears in nearly every error path of every screen. Nothing that gets logged, and no screen's behaviour, should change.

Right now the app's error handling follows one pattern. A try block wraps the work, and the catch calls `LogUtil.g(TAG, e.getMessage(), e)`. A few places use a two-argument form, `LogUtil.g(TAG, e.getMessage())`, without the throwable. Examples are the later catch blocks in TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity. FragmentHome alone calls it in its view setup, in `onDestroyView` while clearing adapters, in click handlers, in the home-info callback and in its server-error handler (which builds the message as "服务端错误：" plus the exception message), and in each of the banner, module, teacher, lesson and good section builders.

Nothing is broken at runtime. The problem is that `g` says nothing about intent. It appears in so many places that it acts as the project's logging vocabulary, so the name should read as what it is. I'll rename the method to `log` inside LogUtil and update every caller.

I could add `log` and keep `g` as a deprecated forwarder. That would leave two spellings for the same thing across a codebase that copies patterns from one file to the next, and the old one would keep spreading. A clean rename is better. The compiler then finds every caller I've missed, because any leftover `g` call stops compiling. I also won't fold in other clean-ups, like switching to Android's `Log` directly or changing what gets passed. The arguments stay exactly as they are: `TAG`, `e.getMessage()`, and the exception where it was passed before.

Both overloads need the rename: the three-argument one and the two-argument one used in several activities. If only one were renamed, the codebase would again have two names. `e.getMessage()` can be null for some exceptions. Whatever LogUtil does with a null message today still needs checking, but the rename leaves that path as it is. The control flow in FragmentHome stays untouched. `super.onDestroyView()` still runs after the adapter-clearing try/catch. The server-error branch still only logs and does not reset the lists or call the show methods.

The change reaches well beyond this fragment. It covers HWApplication, MainActivity, FragmentUtils, the ContentGallery and BannerPager handlers, AppPermissionManagement, WXPayEntryActivity, the web, privacy, image, mask, dictionary, game and exam activities, and LogUtil itself, plus any other files that call `g`. After editing, I'll search the whole project for remaining `LogUtil.g(` references, including any in other modules or build variants, so nothing is left behind.

For verification, a full build is the main check, since it fails on any caller still using the old name. If LogUtil has tests, or it's cheap to add one, the test should confirm that both the two- and three-argument `log` produce the same output `g` did for the same tag, message and throwable. That shows the rename changed no behaviour.